The Downloads screen refers to its layout, ad unit strings and ad view by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated or reordered. The screen should use named resource references instead, matching the rest of the app.

Right now onCreate in Files passes bare integers to setContentView, to getString for the banner ad unit and the interstitial ID, and to findViewById for the ad view. It also casts that result to AdView. Nothing in the code says which resources these numbers mean, and if the generated IDs ever shift, the screen would inflate the wrong layout or load the wrong ad unit with no compile error. The same file already uses R.id.filerecyle, so named references clearly work here.

I'll swap each literal for its named constant: R.layout.activity_files, R.string.ad_unit_id, R.string.admob_interstitial_id and R.id.adView. Because findViewById is generic, the explicit AdView cast can go. I'm doing the same sweep in the sibling activities that repeat this ad setup, and in MainActivity, so the names stay consistent. Behaviour should not change. A quick check that the Downloads screen inflates and that both ad loads get non-empty unit IDs would pin this down.